The detail-view fragment no longer builds against the data-changed broadcast payload. Its receivers for post, reply and collabo changes read the collabo serial number and the post reload flag from the receiver's parameter object under names that object no longer has. Until the fragment uses the payload's current field names, the screen cannot be built. It also cannot react when a post, reply or collabo is changed elsewhere, so the detail view would go stale. The refresh behaviour itself should stay the same.

Each receiver in the fragment builds an Extra_DataChangedReceiver from the incoming intent and passes fields of its param object to onPostDataChanged, onReplyChanged or onCollaboDataChanged. Today they read param.collaboSrNo in all three places and param.reloadList in the post case. The payload class now probably exposes these as Kotlin properties named with a lowercase "no" and, for the boolean, an "is" prefix. So the old names no longer resolve. The same kind of accessor renaming is happening in neighbouring screens.

I could add compatibility aliases on the param class, but that leaves two names for one value and hides the mismatch. Updating the call sites to the property names the class actually declares is smaller and keeps one source of truth. I am only renaming what is read. The argument order and the tranCd, objectPostItem, objectPostReplyItem, objectCollaboDetailViewItem, postSrno and commitSrno arguments stay exactly as they are, so the handlers get the same values. One thing to watch: the detail-view-mode screen's own param uses a different spelling, colaboSrno, on a separate class. I should not assume the spellings match across payload classes. I still need to check the declared name on each class rather than copy one over.

The first check is that the fragment compiles. Beyond that, a test should send each of the three broadcast actions with a known collabo serial number and reload flag. It should then confirm that the matching handler gets that serial number and, for posts, the same reload flag. That way a swapped or misread field would be caught.